The countdown timer class is hard to read because its names say the wrong thing. The three-view array has a misspelled name. The pause field is called a "game normal" flag, but it actually counts pause calls. In the time-formatting and digit-display code, a variable called "hour" holds minutes and one called "minute" holds seconds, and a comment is needed to explain this. I want these names to match what they hold, so the pause logic and the mm:ss display can be understood at a glance. The timer's behaviour must not change at all.

The timer keeps three pieces of state whose names mislead. `m_pManuViewShowTime` holds the three TextViews set by `SetManyView` (minute, tens of seconds, seconds), and "Manu" is only a misspelling of the "Many" in that method name. `m_nGameNoral` is commented as a game state, 0 for normal and 1 for rest. In practice it is a counter: `GamePause` post-increments it and converts the end time into time left only on the first increment. `GameResume` checks for `>= 1`, converts the time back to an end time, posts a message and resets it to 0. The handler loop runs the countdown only while it is 0. Calling it a pause count describes all of that.

The worst naming is in `DealTimeShow` and `formatLongToTimeStr`. Both divide milliseconds by 1000 into a variable called `minute`, then split off whole minutes into a variable called `hour`. The output is therefore minutes and seconds, which the "00:00" format and the example of 75000 ms giving "01:15" confirm. A comment exists only to warn about this. Renaming the pair to `minute`/`second` lets the code explain itself, so that comment can go. The 15- and 6-second sound checks then read as `minute == 0` together with `second == 15` or `second == 6`, which is what the existing "15秒的时候" comment means.

I am choosing a pure rename and not a reworked formatter. The task is readability, and any change to the arithmetic could shift what players see. The wrap step stays exactly as it is: a `> 60` comparison followed by `% 60`, now applied to the renamed minute variable. The order of operations, the format string, the drawable indices passed to `GetBitmapDrawableByPortFromAsset`, and the null guards on each view all keep their current form. The two methods duplicate the split logic, and folding them into a helper would be tidy, but that is a separate change and I am not adding anything new here.

The edge cases are all about keeping behaviour identical. At exactly 60000 ms the `>= 60` branch still gives minute 1 and second 0. Below one second both values are 0. A double pause still subtracts the current time only once, because the post-increment test is unchanged. `cancel` still nulls all three views and sets `m_nFinishResult` to -1. The synchronized handler path still reads the same field under its new name, so it still polls while paused.

Both fields are package-private. Before renaming, I need to search the project for any other class that reads `m_nGameNoral` or `m_pManuViewShowTime` directly. If any does, it has to be updated in the same change, or the build breaks. The same kind of cleanup is happening in the handler ID names and some animation helpers, so the call sites touched by those renames are worth checking alongside these.

A test should pin down the output. `formatLongToTimeStr` should give "01:15" for 75000 and "01:00" for 60000, with sub-second and zero inputs producing "00:00". For `DealTimeShow`, the minute digit and both second digits should be passed to the drawable lookup. Sounds 78 and 77 should fire only at 15 and 6 seconds when not paused, and never while the pause count is nonzero. A pause–pause–resume sequence should restore the same end time as a single pause and resume, so the counter semantics are checked under the new name.